The plate keyboard that drivers use to type licence plates has no test. Its rules are simple. It opens on the province keys. Choosing a province enters that character and moves to the letter and digit keys. Deleting everything brings the province keys back. A regression here would leave drivers stuck on the wrong key set, and nothing would flag it. I want these rules pinned down next to the other input rules. Those tests should also run without depending on the app's own application setup, since the rules under test need none of it.

PlateKeyboard is built from an Activity, the target EditText and a KeyboardView, and it wires itself onto the view. It does that by setting an OnKeyboardActionListener and a Keyboard on it. The class exposes no way to press keys. To drive it from a test I need the listener it hands to the view. The least invasive route is a small KeyboardView subclass, built with a null attribute set, that overrides setOnKeyboardActionListener to pass the listener on and keep a reference. I could instead read the view's private listener field by reflection, but that ties the test to framework internals. The subclass only relies on the public setter PlateKeyboard already calls. KeyboardView needs a real themed context, so I take an Activity from Robolectric.buildActivity(...).setup() instead of the bare application context.

The class also needs a Config annotation. Robolectric otherwise tries to start the manifest's application class, and BaseApplication only joins the build later. A plain android.app.Application is enough for the string, AES and keyboard rules here. Pinning it on the class keeps every test in the file independent of app-level setup. That includes the existing ones.

The test should fix the observable behaviour. I capture the initial keyboard as the province set. Pressing '粤' writes "粤", and the view then holds a different keyboard. 'B' and '1' append to give "粤B1". In this test the code -3 removes one character, so two presses return to "粤" and a third empties the field. At that point the view must hold the very same province keyboard it started with. I compare with equals, which for Keyboard is identity, so this also checks that PlateKeyboard reuses its province instance and does not build a new one. The null key-code array is fine because the listener only needs the primary code.